Element keeps a table cell's row and column in fields and accessors named scrollX/scrollY and setScrollOffset. Nothing about them is scrolling, so the names mislead anyone reading the table layout code. The stored position should be named for what it is: a row and a column.

Today Element holds two ints, scrollX and scrollY. Both start at 0 in the constructor, are set together through setScrollOffset, and are read back through getScrollX and getScrollY. The renderer's addBlock comment already says it passes the current row and column when a block lands inside a table. It does this by calling setScrollOffset with the top of rowCounters and the top of cellCounters. So scrollX is really the row and scrollY the column. The X/Y naming also suggests horizontal and vertical, which is the reverse of the usual row/column picture. That invites a swapped-argument bug. I could just add a comment, but renaming the fields and accessors to row/column, with a setter named setCell, fixes the real problem. The value order and the defaults of 0 stay the same.

Every caller has to move with the rename. That means the setScrollOffset call in addBlock and its doc comment, plus whatever code reads getScrollX/getScrollY when laying out tables, which I still need to track down. A test should put a block inside a table and check that getRow returns the row counter and getColumn returns the cell counter, not swapped. It should also check that both read 0 for a block outside a table.